The Android app never registers the ht_translation Flutter plugin with the engine. So from Dart, calls on the ht_translation channel for translation, speech and continuous recognition get no native handler. The plugin should be registered at engine startup, alongside the other plugins, so those features work.

Today GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try block. A failure is logged with Log.e under TAG, naming the plugin and its class. flutter_velvatro_attribution and xlog are among the plugins registered, but com.draretra.flutter.ht_translation.HtTranslationPlugin is not. Its method channel and event channel are probably never attached, so Dart calls to "ht_translation" go unanswered.

I follow the existing pattern and add the plugin's own try/catch between the velvatro and xlog entries, in the alphabetical order the file already uses. A failing constructor then only logs "Error registering plugin ht_translation, …" and does not stop xlog or later plugins from registering. This file is normally regenerated from the pubspec plugin list, so the dependency declaration still needs a look to be sure it survives regeneration. A Robolectric test should launch MainActivity and call methods on "ht_translation" through the engine's dart executor, checking that a reply arrives instead of none.